Several view binding classes look up their views through `R.ViewIds.<name>`, and one imports `R.ViewIds` directly and uses the short form. The app's resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings don't compile. Every binding should look up its views by the IDs the layouts declare, with the same views, types and behaviour as today. That includes the estimate-cart, total-charges, add-order and order-row screens, plus any comments that name the old form. Until then, the screens that use these bindings can't be built.

Each `bind` method works the same way. Inside the labelled `missingId` block it sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type and breaks out when the result is null, so `id` then names the missing view. In `FragmentEstimateCartBinding` those IDs are written as `R.ViewIds.errorAlertTv`, `R.ViewIds.et_remark`, `R.ViewIds.toolbar` and so on. `RowOrders1Binding` imports `com.crm.kapturefieldservice.R.ViewIds` and writes `ViewIds.gdCenter`.

The problem is the container name. The generated resource class puts view IDs in the nested class `R.id`, and I don't expect a `ViewIds` member there. That means every one of these constants probably fails to resolve, along with the import in `RowOrders1Binding`. The fix is to point each lookup at `R.id.<name>` and drop that import.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. I'm rejecting that because it duplicates generated values and can drift when a layout changes. The short-form style in `RowOrders1Binding` is also tempting to spread, but it depends on an import of the nested class. Writing `R.id.x` everywhere is uniform, needs only the `R` import the files already have, and matches what the layouts define.

Several details have to stay exactly as they are. The ID names must match the layout names, not the field names. The layout uses `et_remark` for `etRemark` and `noData_imageView` for `noDataImageView`, so I only swap the container and keep those spellings. The order of the steps also stays the same. Each step sets `id` before its lookup, so the order decides which ID is reported when several views are absent.

The toolbar is still fetched as a plain `View` and handed to `ToolbarBinding.bind`, and any failure inside that call still propagates directly. The declared types stay the same, so a type mismatch still fails with a ClassCastException at the assignment rather than through `missingId`. In `RowOrders1Binding`, `clRoot` is still the root cast to `ConstraintLayout`, and the `Guideline` lookup stays required.

Other files need the same treatment. I'll search the whole project for `R.ViewIds` and `ViewIds.`, including the Javadoc in `FragmentTotalChargesBinding` that says the toolbar binding is built from the view under `R.ViewIds.toolbar`. Other bindings probably use the same pattern, and anything else that references the old name needs a look too. A clean build is the first check that nothing is left.

For tests, I'd pin down two things. First, inflating each affected layout and calling `bind` should succeed, with every field non-null and `toolbar` holding a `ToolbarBinding`. Second, a root missing one view, say `et_remark`, should make `bind` fail with an error naming that view. How the message is built from `id` sits after the block and probably uses the resource name, which I still need to confirm.